Several fragments, including the company services list, call getLifecycleActivity() to reach their host activity, and one also uses R.id_2 ids. These probably do not resolve, so the project fails to build. The fragments should use the standard host-activity accessor and keep their behaviour.

In this fragment, getLifecycleActivity() appears in two places. The first hands the host activity to ViewModelProviders.of, so that ServiceViewModel is scoped to the activity and shared with sibling fragments. The second is the Context for the Intent that opens ServiceDetailsPage. It is unclear where getLifecycleActivity() is meant to come from. It is probably not a member of Fragment, so the call sites do not compile. I will switch them to getActivity(), which returns the FragmentActivity that ViewModelProviders.of accepts and that also works as a Context. That way the view model stays scoped to the activity, which is what the comment describes.

requireActivity() would fail loudly instead of returning null. getActivity() is the smaller change, though, and the fragment is attached during view creation and card clicks, so null should not come up there. The same replacement is needed in the other product, notification and premium jobs fragments. The edit fragment's R.id_2 bindings also need to become R.id. A test should check that the build succeeds, that two fragments in one activity get the same ServiceViewModel, and that tapping a card starts ServiceDetailsPage with the serviceid, servicename and servicecurrencytype extras.